KeyRepeatTimerTask still calls the old LogUtil and CommonUtils helpers. The rest of the device dialog package, including HdControlCommands, is moving to LogUtil2 and the related replacement utilities. If this class stays on the old helpers, the package uses two sets of utilities side by side and blocks retiring the old ones. The class should use the current helpers and keep its long-press behaviour unchanged.

KeyRepeatTimerTask increments its counter on each run. When the count equals 10, it sends key event action 1 for keyCode over ConnectionType.LOCAL_WLAN to HDDeviceId's device, through ConnectionManager. It checks the response with CommonUtils.isHttpSuccessCode, logs success at warning level or failure at info level through LogUtil, and then cancels its timer. The neighbouring classes in app.device.dialog are switching from LogUtil to LogUtil2. They are also switching from TvCommandSender to MessageSender2 and from HdControlUtils to SdkUtils. This class needs the same move so the package is consistent. I am only swapping imports and call sites here, to app.blur.LogUtil2 and app.common.CommonUtils2, and not restructuring the task.

The logic has to stay identical: the threshold of 10, the mismatched log levels, the message text, the HdControlCommands.LOG_TAG tag and the timer.cancel() call. I still need to check that CommonUtils2.isHttpSuccessCode accepts the same return type as sendRequest and treats the same codes as success, and that LogUtil2 provides logWarning and logInfo with the same signatures. A test should confirm that exactly one request goes out on the tenth tick, that the matching log message is written for the success and failure cases, and that the timer is cancelled afterwards.